The icon screens tests repeat the same setup in two places. Both the pack-over-mask-set test and the "None is saved" test install the icon pack with its data and then register the launcher app the pack's appfilter names, using four identical lines in each. The pack-over-mask-set test also carries a private set-union helper that exists only to build its expected file lists. I want this setup shared and the expected icon file sets written out in full, so each test reads on its own and the next icon-pack test does not copy the boilerplate a third time.

Right now iconPackOverMaskSetInstalledOnlyThenAll and iconPackNoneIsSaved both open with the same four lines. They call installPack(PACK, true), build an IntentFilter for Intent.ACTION_MAIN, add Intent.CATEGORY_LAUNCHER, and call install(APP, launcher). That is the pack plus the one launcher app whose activity the pack's appfilter maps. Both tests need exactly this state, and any later icon-pack test will probably need it too. The duplication has no value. It just hides what each test is really exercising behind setup noise.

I'll add a static helper next to installPack and install, called installPackAndApp, and give it a one-line doc comment saying it installs the pack with data and the launcher app APP that the appfilter names. It goes beside the existing installers because it is built only from them, and keeping it package-visible and static matches how they are declared. I'm not folding this into installPack with an extra flag. installPack is called elsewhere with other arguments and has a different job, and mixing "install the pack" with "install the app it names" behind a boolean would make those call sites harder to read.

The union helper is the other thing to drop. It copies the mask set into a TreeSet and adds the extra names, and the only thing it saves is repeating three file names: icon_mask.png, icon_border.png and icon_background_1.png. Set.of compares by content, so writing both expected sets out in full keeps the same equality as before. The expected contents also become visible right at the assertion instead of being split between a local variable and a helper. The second assertion, which adds org.example.gone.Main.png once the installed-only box is cleared, gets long, so I'll wrap it. Once both call sites are gone the local mask variable and union have no other users, so both go. The java.util.TreeSet reference was fully qualified inside union, so no import is left dangling.

This fits with tidying elsewhere in the test code. The back-to-grid loop and the wait for a non-progress message dialog are moving into AppHost as backToGrid and waitForMessageDialog, and ExportInstallTest and AppsScreensTest will call those. Nothing in this file has to change for that, though a later look could check whether these tests should use backToGrid too.

One edge case to keep straight is Set.of. It throws on duplicate elements, so the literal sets must not repeat a name. APP + ".png" differs from the three mask files and from org.example.gone.Main.png as long as APP is not one of those names, which it is not. The order of operations in each test stays the same: the pack and app are installed before openIcons, so the spinners still see the pack at position 1.

No new test is needed, since this is a refactor of test code. The existing assertions still pin what matters. The set icon files stay alongside APP's 48×48 pack icon when only installed apps are included. The gone app's 192×192 icon is added once "installed only" is cleared. The icon_pack and include_installed_only tags are saved. None still removes the pack's icons and restores position 0 on reopen. Both tests should pass unchanged after the helper is extracted.